The welcome-page interstitial plugin module currently exposes no real behavior through its module interface. Callers cannot ask whether the ad is loaded, open it, close it on the current screen, or check whether it may be shown without that check being recorded. The plugin should answer these calls by delegating to the existing ad manager.

Right now PluginWelcomeInsert only reports that callbacks go to the UI thread and hands out its module implementation. The IWelcomeInsert operations for readiness, showing, removing and the show-eligibility check have no concrete overrides here. WelcomeInsertAdManager in the adbase package already owns the ad state, so the plugin should be a thin adapter rather than hold state of its own. I'll map isReady to isLoaded(), showWelcomeInsert to showOnUiThread(), and isShowWelcomeInsert to canShow(false), so the query is not logged as an event.

Hiding needs an Activity, but the module only has a Context. I'll take App.get().curAct and return quietly when it is null, for example when no activity is in the foreground. The exact signatures in the interface and the manager still need checking against these names. A test should confirm that isShowWelcomeInsert passes false, that removeWelcomeInsert does nothing without a current activity, and that showWelcomeInsert goes through the UI-thread path.